The enum for the sweep presets sort key is named SortField2, and nothing in the name says what it is for. Readers have to look it up to tell it apart from SortField. The sweep sort code should use names that say plainly they belong to sweep presets.

SweepPresetObserver, after dispatching the diff to the adapter, reads the "sweep_preset_sort" and "sweep_preset_sort_direction" preferences. It turns them into a SortField2 and a SortOrder through valueOf, with DATE and DESC as the defaults. SortField2 sits next to SortField, and the "2" gives no hint that it drives the sweep list. The same goes for the dialog helpers named SortByNameClickListener2 and CancelDialogClickListener2. I am renaming the enum to SweepSortField and keeping its constants exactly as they are.

Keeping the constants matters in two ways. SweepPresetAdapter switches on the ordinal, so the order has to stay. The stored preference strings are matched by valueOf, so the names have to stay too, or existing values would throw. Every reference has to move together in one go: this observer, SweepPresetSortDialog, PresetsActivity.applySweepSort, SweepPresetAdapter.sortPresets, and ScaleSortClickListener. Checking that it compiles is the main test. A quick test could also pin down that "DATE" and "DESC" still parse, and that the ordinals are unchanged.